The badge views and many screens size things through `y_2.a(...)` and `y_2.c(...)` from `e.y`. These names say nothing about whether the value is dp or sp, so every read needs a lookup. Callers, starting with `BadgeRadioButton`, should use the shared, readably named dp/sp conversion helpers in `app.util.AppUtils`, so sizing code is clear to read and review.

In `BadgeRadioButton`, the dot radius comes from `y_2.a(4)`. The two margins `circleMarginH` and `circleMarginV` come from `y_2.a(0)`. Callers elsewhere use `y_2.a` for dp values and `y_2.c` for sp text size. `StickyHeaderDecoration` is one example, passing 14f for text size. So `a` is probably dp-to-px and `c` sp-to-px, but the names hide this. I'll point every caller at `AppUtils.dpToPx` and `AppUtils.spToPx` and keep the arguments exactly as they are. Int and float arguments both have to keep compiling, since this file passes `4` and `0` while others pass `15f` or `0.5f`. Overloads for both are still to be checked. Results feed `Int` fields and `.toFloat()` calls, so the return type must stay `Int`.

The same swap goes into `BadgeImageView`, the adapters, decorations, popups, `RoundIndicatorView` and `AppToast`. Comments that quote `y_2.a` need updating too. The odd chained `circleMarginH = circleMarginV = ...` initializer, and its ordering before `circleMarginV`'s declaration, is left as it is. A test should pin that `dpToPx(4)` gives the same pixels the old call did at a known density, and that `spToPx` honours font scale.